In the steps foreground service, every sensor event checks the session twice: once to decide whether to stop the service, and again to decide whether to skip the event. The check should happen only once per event, with the same outcome, so the logic is simpler and cannot drift.

Right now `onSensorChanged` first calls `stopStepCountingServiceIfNoSession`, which asks `stepsServiceUseCase.hasValidSession()`. If there is no session, that method calls `stopForeground(true)` and `stopSelf()`. Then `onSensorChanged` asks `hasValidSession()` again and returns early if the answer is false. The two answers could differ if the session changes between the calls. In that case the service might be stopping but still process the step value, or skip a step while still running. It is also a wasted call.

I'll make the stop helper return a Boolean that is true when it found no session and stopped the service. `onSensorChanged` can then return on that value. Keeping the stop-and-skip decision in one place is cleaner than inlining the check twice. Any other callers of the helper can ignore the return value, but I should check them. A test should confirm that with no valid session the service stops and no step value is processed, and with a valid session the event goes through.